The EditBridge callbacks use names that do not say what they handle. Examples are dispatchPrimaryClick, dispatchSecondaryClick, notifySliderChanged and setMaskType. Those who wire up the editor's buttons, progress and masks cannot easily tell which event each method serves. They want names that state the purpose, with behaviour left unchanged.

In ActionCallback2, cases 15 and 17 cast first to EditBridge and call dispatchPrimaryClick with the View held in second. Cases 16 and 18 do the same with dispatchSecondaryClick. The calls work, but "dispatch" hides that these are the handlers for the primary and secondary buttons. Because EditBridge is being renamed as a whole, every caller has to move together. That includes the slider-style notifications becoming onProgressStarted, onProgressChanged and onProgressFinished, and setMaskType becoming addMask. I also rename the fragment's histogramBuffer to rebuildActions and rename FilmstripViewModel in the UI state.

Here I only swap in onPrimaryButtonClick and onSecondaryButtonClick. The casts, the View argument and the Unit return stay as they are. The local named firstRef15 actually holds second, which is odd, but it is harmless, so I leave it. I could keep the old names as aliases, but that would leave two names for each event. A full rename instead makes the compiler point out any call site I miss elsewhere. A test should check that each case number still reaches the same button handler with the same View.